When WeChat sends WXEntryActivity a request it doesn't handle, such as a GetMessageFromWX request, the activity just stays open and never finishes. That leaves an empty screen in front of the user. Unsupported requests should still be ignored, but the activity should close.

Right now onReq casts the incoming request to ShowMessageFromWX.Req, and then casts the message's media object to WXAppExtendObject. Any other request type makes one of those casts throw. The catch block is empty, so the exception is swallowed and nothing calls finish(). The existing comment even records that such requests are ignored without finishing. The fix is to call finish() in that catch block and reword the comment so it says the activity finishes. I'm not adding type checks up front, because the try/catch already sends every unsupported shape through the same path. Handling them in one place also covers the WXAppExtendObject cast, not just the first one.

The existing test that sends a GetMessageFromWX.Req bundle asserts that the activity is not finishing. It needs to flip to assertTrue on isFinishing(). It should also keep checking that no next activity gets started, so we know the request is still ignored.